The dispatch code in DispatchRunnable is harder to read than it should be. It compares against bare zeros that stand for Android constants, and comments have to explain what those zeros mean. It casts values that already have the right type. Several local names describe the container rather than the contents, such as `hashSet`, `key`, and a registration called `locationListener`. There is also a stray semicolon. I want this code to read plainly so reviewers don't need the comments to decode it. Every branch must behave exactly as it does today.

The runnable switches on a task index and casts its two arguments to whatever that branch expects. A few branches are hard to follow for reasons unrelated to their logic. The Facebook button branch checks `visibility == 0`, and the camera-permission branch checks `checkSelfPermission(...) == 0` twice. Each has a comment saying that 0 means View.VISIBLE or PackageManager.PERMISSION_GRANTED. The callback loop casts `pair.first` to GraphRequest.Callback and `pair.second` to GraphResponse before calling `onCompleted`. The observer branch casts `liveData.value` to `LiveDataObservable.Result<Any>?`.

The naming problems are local. The feature set passed to `featureSelectionListener` is called `hashSet`, and it ends with a stray semicolon. The observer pulled out of a map entry is called `key`. In both location branches, `locationHolder.registration` is stored as `locationListener`, even though the code then reads `.listener` off it. That makes the expression read as if a listener held a listener.

I'll fix this by using the named constants. I'll compare against View.VISIBLE and PackageManager.PERMISSION_GRANTED, add the PackageManager import, and shorten the comments to say only why each check exists. Both constants equal 0, so the conditions do not change. View is probably already imported because the button code uses it, but I need to confirm that it resolves. I'll rename the locals to `selectedFeatures`, `observer` and `registration`. The rest is a bigger change I'm not taking: typing the task arguments properly, or splitting the switch into separate runnables. This is a readability pass and shouldn't change the dispatch structure.

Dropping the casts depends on types I have to check before relying on them. In the loop, `callbacks` must already be a collection of pairs typed as Callback and GraphResponse. Otherwise `pair.first.onCompleted(pair.second)` won't compile, or will pick a different overload. For the observer branch, the declared type of `liveData` has to yield a nullable Result whose `value` and `error` still fit `Observable.Observer<Any>`. If it is generic over some other T, removing the cast could break `observer.onNewData(result.value)`. In that case I keep the cast rather than widen the change. No other file needs to change, and the import is the only addition at the top.

The edge cases are the behaviours the comments promise, and all of them must survive the cleanup:
- A null feature group still sends an empty set, not null.
- A LiveData with no value notifies the observer of nothing.
- A failed result still runs `Preconditions.checkNotNull(result.error)` before `onError`.
- The location registration is read when the task runs, so delivery is dropped if it is null at that moment.
- The tooltip appears only when nux is enabled and the button is visible. The crash-shield check and the Throwable catch stay around it.
- The pending permission request is stored before the check, and on grant every requested resource is granted.
- All per-request callbacks still run before any batch callback.

Tests should pin each of those down, since that is how I'll know the change is truly behaviour-neutral:
- A feature-selection task with null features delivers an empty set.
- The observer task with an unset LiveData calls neither `onNewData` nor `onError`.
- The location tasks with a null registration do nothing, and with a registration present they forward the list or the single Location.
- The button task shows the tooltip only when the button is visible, and not when it is invisible or gone.
- The permission task grants `resources` only when both CAMERA and RECORD_AUDIO return PERMISSION_GRANTED, and otherwise leaves `pendingPermissionRequest` set.
- Per-request `onCompleted` calls all precede `onBatchCompleted`.